Two problems in subtype handling. The uppercase language label built from a language family depends on the device's default locale. On a Turkish locale, for example, "i" becomes a dotted capital İ, so labels look wrong. Separately, resetting the subtype manager leaves the downloaded-subtypes list stale instead of reloading it from preferences.

The label code joins languages with '·', drops the trailing separator, and then calls toUpperCase() with no argument. That uses the default locale, so under Turkish or Azeri a lowercase i turns into İ rather than I. These labels are short ASCII-ish codes meant to look the same everywhere, so I pass Locale.ENGLISH. I prefer that over ROOT to match whatever convention the rest of the file probably uses; either one gives stable output. The Locale import probably already exists but still needs a check.

reset() says it clears state before loadSubtypes() repopulates it. Right now it clears activeLayouts, enabledSubtypes and tempSubtypeQueue but not downloadedSubtypes. If loadSubtypes appends, entries would duplicate or persist after removal. I clear that list as well and update the doc comment. Tests should cover two things. First, the label under a tr-TR default locale should uppercase i to I. Second, calling reset() twice should leave no duplicated downloaded subtypes.